Resource streams opened to read the language string files, and to probe which language files exist, are never closed, so handles leak on constrained phones. Separately, if the MIDI song player cannot be created, the code carries on and crashes when it touches the missing player. Close the streams reliably, and skip song setup cleanly when creation fails.

In loadStrings, a DataInputStream wraps the result of getResourceAsStream and reads 19 UTF strings. Any exception is swallowed, and the stream is never closed. That holds whether the read succeeds or stops partway. The language-probing loop opens each langFiles entry and reads one byte to test that it exists, then drops the stream. To close in every path, I move the fileStream declaration outside the try and close it in a finally block. The close gets its own try/catch that swallows everything. This matters because fileStream stays null if the resource lookup throws before assignment, and closing null would throw a NullPointerException. An empty catch keeps the existing quiet-failure behaviour. In the probe loop, a plain close after the read is enough. If the resource is missing, the read already throws and the loop continues, so there is nothing open to close.

In the song setup, when Manager.createPlayer throws an IOException or a MediaException, the code only prints the stack trace. It then goes on to create a PlayerEventListener and call addPlayerListener on a songPlayer that is probably null or stale. Returning from both catch blocks stops that setup cleanly. A test should use a missing or short language file and check that the untouched langStrings keep their values. It should also make player creation fail and check that no exception escapes.